On the group meal map screen, showing a package's info window only works safely if every caller remembers to check first that a marker exists at that index. Each of the three "swear" tabs repeats its own size check before asking for marker 0, 1 or 2. Any caller that forgets the check, or passes a stale index after the marker list changes, crashes the screen. Asking for a marker that isn't there should just do nothing, so callers no longer need their own guards.

Right now `updateMark(position)` reads `markerList[position]` and `popWindowlist[position]` directly to build the `InfoWindow`, with no check. Safety depends on the callers. In `onClick`, the `tv_swear_1`, `tv_swear_2` and `tv_swear_3` branches each wrap their call in `markerList.size > 0`, `> 1` or `> 2`. The comment in `addMark` also explains that the empty-list early return exists partly to avoid indexing into empty lists. Any new caller that skips the check and passes an index past the end of the list throws an index exception.

I'll put a single bounds check at the top of `updateMark`. It returns silently when `position < 0 || position >= markerList.size`. Then I'll drop the three per-branch guards so each branch calls `updateMark` unconditionally. I'm doing it this way, rather than keeping the scattered guards, because they say the same thing three times and can drift apart. The `addMark` comment should be shortened so it no longer claims the early return is what prevents bad indexing. The `mBaiduMap.clear()` on empty input stays as it is.

One edge case: the guard checks only `markerList`, while the method also indexes `popWindowlist`. I'm assuming the two lists are filled together in `addMark`, and that still needs a look. I also need to check whether anything later in `updateMark`, such as highlighting via `markviewList`, indexes further lists by position. A test should call `updateMark` with -1, with `markerList.size`, and with an empty list, and confirm there is no exception and no info window is shown. It should also confirm that a valid index still shows the window.